Several identifiers in the Android code are misspelled or say nothing about what they hold, such as getWifeName, connectWifeTv, path1, nativeAd1 and twitterDowloadLink. They make the code harder to read and search. Rename them so each name says what it means, with no change in behaviour.

In ShareActivity, onCreate looks up textView11 into a variable called connectWifeTv and fills it from getWifeName(), which is defined in BaseActivity and returns the WifiManager SSID. "Wife" is a misspelling of "Wifi". The helper getUri takes a parameter named path1 even though there is only one path. The names are the whole problem; the logic behind them is fine. The fix is to rename getWifeName to getWifiName, connectWifeTv to connectWifiTv, and path1 to path. No wrapper or deprecated alias is needed, because this is internal code.

Since getWifiName is declared in BaseActivity, the declaration and every call site have to be renamed together. That includes any other activity that calls it, which I still need to check. I am cleaning up the other odd names in the same pass: nativeAd1, the photo-named video list, twitterDowloadLink and vIdeoList. No test pins this beyond a clean compile, plus confirming that the SSID text and the FileProvider URIs are built exactly as before.